The delayed bonus effects in the ore procedures leak server tick listeners. Examples are the graphite axe's block replacement after 40 ticks, the tantalum arsenide explosions and the tungsten effect removal. Every use registers a listener that is never removed and keeps counting after it fires, so repeated use piles up work for the rest of the server's life. Each delayed action should run once and then be gone.

Right now the graphite axe's startDelay keeps a ticks field in an anonymous object. It registers a ServerTickEvents.END_SERVER_TICK callback that increments the field and does the replacement when it reaches 40. Fabric events have no unregister, so the callback stays for good and one more is added on every trigger. The sibling procedures for tantalum and tungsten follow the same pattern with 2 and 10 ticks. Swapping each local counter for a shared fix is better than keeping per-call listeners with a done flag, because a flag still leaves a dead listener behind.

I'll route every delay through the mod's server work queue with OutstandingOresMod.queueServerWork(ticks, runnable). The queued task runs once and is dropped. The replacement body for the block at y+1 stays the same. I should check that the queue is ticked on END_SERVER_TICK and that it tolerates work being queued while it is draining. Tests should check two things: the block changes after 40 ticks, and the number of registered tick listeners does not grow after repeated use.